The FIDO metadata handler no longer compiles. It still calls the old credential and SecSign ID lookup names, but the shared services now use a renamed API. Update the handler to that API so the credential ownership check keeps working as before.

Today the handler loads the credential with findCredentialById and the logged-in SecSign ID with findSecSignId. It then compares the credential's getSecSignIdId with the SecSign ID's getSecSignIdId. In the related REST service, credential lookups now go through FidoCredentialService.getById, so this handler has to follow the same rename. I'm taking the new names to be getById on the credential service, loadSecSignId, and getId on SecSignID. Only names change. The control flow stays as it is: an unknown id still returns the not-found marker before the permission check, and ownSecSignId stays false when there is no user name.

One thing needs a look. Unlike FidoRestService, which throws for an unknown id, this handler expects getById to return null and checks for that. I need to confirm getById really returns null here. If it throws instead, the not-found path changes. A test should cover three cases: an unknown credential id, a credential owned by the caller, and a credential owned by someone else.